With the cmwap proxy setting turned on, opening an artist from the player does not work. Nothing opens and no message appears, so the user cannot tell whether the server is busy or the proxy is misconfigured. Opening an artist through the proxy should show that artist's albums, the same as a direct connection does. When loading fails, the user should see a connection error instead of nothing.

In proxy mode, ArtistAlbumsLoader passes the "?id=…&offset=0&total=true&limit=20" part through Utils.urlEncode before handing the URL to Utils.sendRequest. The direct branch builds the same path and query without encoding it. Encoding the "?", "&" and "=" probably turns the query into something the server cannot parse, so the request fails. The catch block then swallows the exception silently, which is why nothing happens. The smallest fix is to append the plain query in the proxy branch so both branches send the same URL. I'd rather do that than double-encode or special-case the proxy path, since sendRequest probably handles any wrapping it needs; that is worth a quick check. SongListScreen has the same urlEncode wrapping around "&ids=%5B…%5D" and needs the same fix.

In the catch block I'll call Navigator.showError with the connection-error text, matching what AlbumLoader gets. I'll also close the cover-image stream imgIs before closing the connection. A test should turn cmwapProxy on, start playback, press 歌手 and assert that the artist albums form opens with the artist's name as its title. Pressing 专辑 the same way should open the album form.